The OpenVipHintDialog source has import clutter: it imports `PayData` but never uses it, and it spells out the full package path of `DialogOpenVipHintBinding` even though that class is already imported. Tidy this so the file reads cleanly and lint warnings go away, with no change in behaviour.

Right now `OpenVipHintDialog` imports `com.torrelin.photosai.databinding.DialogOpenVipHintBinding`. Yet it still writes the fully qualified name twice: in the `lateinit var binding` declaration and in the `inflate(inflater, container, false)` call inside the view-creation method. It also imports `com.torrelin.photosai.entity.order.PayData`, which the dialog does not seem to reference. That is probably left over from earlier payment handling that moved elsewhere, possibly into `OpenVipViewModel` or `OpenVipActivity`. I still need to confirm nothing in the file refers to `PayData` before I drop the import.

The fix is small. I will remove the unused import and use the short `DialogOpenVipHintBinding` name at both sites, since the existing import already resolves it. The other option is to drop the import and keep the qualified names, but that is noisier and breaks the pattern of the other imports. Nothing here changes at runtime, so no new test is needed. A successful compile, and a quick open of the dialog to check that inflation still works, is enough.